When a player places a pyrolift while holding it in the off hand, a pyrolift should be taken from that off-hand stack. Right now an item is taken from the main-hand stack instead, even when that stack is something unrelated. Survival players lose the wrong item. Creative placement should still consume nothing.

Right now PyroliftItemRightclickedProcedure sets the pyrolift block state. Then, for any living entity that isn't a creative-mode player, it shrinks the main-hand stack (m_21205_) by one. The procedure never checks which hand did the use. So if the pyrolift is in the off hand and the main hand holds, for example, iron ingots, an ingot disappears and the pyrolift count doesn't change. A cleaner fix would be to read the hand from the use context, but this procedure doesn't receive it. Its inputs look like just the world, position, direction and entity. So I'll check whether the main-hand stack is PYROLIFT_ITEM using m_150930_. If it is, I shrink that stack. If not, I shrink the off-hand stack (m_21206_). This needs a new import of ArthysEboniteModItems. A side effect is that when both hands hold pyrolifts, the main hand is used first. That matches what the old behaviour did for the main hand.

In the test, the pyrolift stack moves to the off hand and the main hand gets two iron ingots. After placing, the main hand should still have 2 and the off hand should have 9. Placing again in creative should leave the off hand at 9. The place helper needs a hand field so the use context reports the off hand.